The generated view-binding class for the blocking screen, like the bindings for several other fragments and view holders, pulls its view lookup and click-listener helpers from a local package that does not match the Butter Knife runtime the rest of the binding code relies on. Sibling bindings even point at differently named packages. The blocking screen's button, its two containers and the info text should bind through the same library support as everything else, so the project compiles consistently and the button still reliably triggers buttonClicked.

Right now BlockingFragment_ViewBinding imports ClickListener and ViewFinder from a package called viewbinding. Other bindings import classes with the same names from a package called binding, and one of those overrides handleClick where the others override doClick. Several of the view holders already implement butterknife.Unbinder, so the project clearly depends on Butter Knife. The lookups and click wiring, though, go through these ad hoc helpers. I still need to confirm whether those packages exist at all. Either way, the bindings should not diverge like this.

The fix is to use the helpers that Butter Knife's own generated code uses: butterknife.internal.Utils for findRequiredView, castView and findRequiredViewAsType, and butterknife.internal.DebouncingOnClickListener for the click. The call signatures already match: a view, an id, a description string and, except for findRequiredView, a class. The anonymous listener here already overrides doClick(View), so only the imports and qualifiers change in this file. I prefer this to creating or renaming one shared local package, because that would duplicate library code that the generated bindings are meant to call. One side effect is that the listener probably starts debouncing rapid repeated taps, which seems acceptable for a single action button.

The same swap applies to AgreementFragment, PaymentCardViewHolder (which also needs handleClick renamed to doClick), the filter and med-function holders, and any remaining bindings. Tests should check that binding finds the button and both LinearLayout containers plus accessInfo. They should also check that a click calls target.buttonClicked, and that unbind still detaches the listener from buttonView, as the comment says it should.